In the home feed adapter, API-level checks are written as bare numbers (16 for the annotation on onBindViewHolder, 21 for the setStateListAnimator guard). Readers must translate them mentally, and they are easy to mistype. They should read as the named Android version codes, with behaviour unchanged.

Two places in HomeRecyclerAdapter depend on raw API numbers. onBindViewHolder carries @RequiresApi(api = 16). The goCommentButton block calls setStateListAnimator(null) only when Integer.valueOf(Build.VERSION.SDK) >= 21. A comment there already explains that the method exists only from API 21, which shows the bare number needs a gloss to be understood. Build.VERSION_CODES.JELLY_BEAN equals 16 and Build.VERSION_CODES.LOLLIPOP equals 21, so I can swap the literals for these constants. Both are compile-time ints, so the annotation and the >= comparison behave exactly as before.

I could also have replaced the deprecated string Build.VERSION.SDK with Build.VERSION.SDK_INT, which would drop the parse. I'm keeping the scope to naming so the runtime path is literally the same. The SDK_INT cleanup can come separately. Build is already used in this file, so no new import is needed. No tests are affected, since the values are identical. A build plus lint pass confirming the RequiresApi check still resolves is enough.